The chat service still casts the result of httpClientBuilder.build() to HttpClientHandle in two places, in the Azure blocking branch and when the streaming handle is stored. The casts add noise and would hide a real type mismatch behind a runtime failure. We want them gone, with behaviour unchanged.

In ChatServiceImpl the result of httpClientBuilder.build() is cast to HttpClientHandle twice. One cast is in the AzureOpenAiSettings branch, where the blocking model gets its own handle that is not stored. The other is in the streaming setup, where the handle goes into this.httpHandle so cancel() can abort streaming calls whatever the provider. Dropping the casts only compiles if build() already declares HttpClientHandle, or a subtype, as its return type. I still need to check that in the builder class before I remove them. If build() really returns something wider, the cast is doing real work and must stay, or the builder's signature has to change.

Nothing should change at runtime. The handle is still created before the provider branches, and cancel() still reaches only the streaming client. The same cleanup belongs in GlobalAiHelpComposite's TaskInstance.restore call and in ContextPicker's Consumer cast on the load callback. ContextPicker then no longer needs its Consumer import. A clean compile and the existing cancel behaviour are enough to confirm the change.